Server status codes are hard-coded as bare numbers across the client, in dialogs, the reader, presenters and fragments. Examples are 10003 and 70100 for insufficient balance, and -11282 for "no data". These should become readable named codes shared by every caller. Then the meaning is clear, and a code that changes only needs updating in one place.

In RewardDialog, the reward callback reads the status code. It treats 0 as success and calls processConsumeSuccess. It treats 10003 or 70100 as insufficient balance and shows the balance toast. ReminderDialog and PurchaseDialog repeat the same pair of numbers, and CartoonReaderActivity switches on 10003, 10006, 10002 and 10000. None of these numbers says what it means. The pair 10003/70100 is probably an old and a new code for the same condition. A reader has to guess that, and a typo in any one copy would go unnoticed.

I will refer to the shared error-code constants here and import their class. This keeps the condition exactly the same: two codes lead to the same toast, and every other non-zero code still does nothing. The other call sites have to switch over too. PurchaseDialog uses these values as case labels, so the constants must be compile-time ints. A test should confirm that both codes still give the balance-failure toast and that success still credits the coin.